The binding adapter that styles the alive-user count crashes when the count string has fewer than three characters, because a negative span index gets computed. Short or empty values should still display without crashing, using the usual bold red styling and as much of the size split as the text allows.

The adapter takes aliveCountUser, wraps it in a SpannableString, and applies four spans. The text is bold and #FA4242 across its full length. It is 16dp from 0 up to length minus 3, and 10dp over the last three characters. When the string is shorter than three characters, length minus 3 goes negative. setSpan then throws, so a short label such as a single digit, or an empty string, brings the screen down. The null check on textView and aliveCountUser guards against nulls but not against short strings.

The smallest fix is to clamp the split point with Math.max(0, length - 3) in both size spans. Then a short string gets an empty 16dp span and the whole text falls under the 10dp span. That matches the intent that the trailing part is small, and I don't need a separate branch. For an empty string both size spans become zero-length at 0, which is probably accepted for SPAN_EXCLUSIVE_EXCLUSIVE but still worth confirming. A test should set strings of length 0, 2, 3 and longer, check that nothing throws, and check that the size span boundaries sit where expected.